In the Markers dialog, editing a marker's properties and changing its time leaves the list showing the old time. The list can also end up out of order. After an edit, the list should show each marker's current time in time order, with the edited marker still selected.

Right now the Properties action in MarkersDialog takes the selected Marker from the markers vector and opens a MarkerPropertiesDialog. If the user confirms, it sets the marker's time and comment in place. Nothing touches markerList afterwards, so the label "Marker at …" keeps the old formatted time. A marker moved past its neighbours also stays where it was in the list, while the vector itself is probably expected to stay sorted. The existing comment even admits this.

The fix runs after a confirmed edit. I call the dialog's existing sortMarkers on the vector, rebuild the string array with FirDesign.formatTime, pass it to setListData, and reselect the marker by indexOf(theMarker), because its index may have changed. Doing it only on confirmation keeps a cancel from changing anything. A test should edit a marker's time so it crosses another one, then check the list's labels, their order, and the selected index.